Saving a recent location works through calls with short, unclear names (j(), h(), p(), M(), J0(), o(), f0(), d0() and a QueryBuilder.b_2 order) instead of ObjectBox's own API. That makes the code hard to read and tied to those opaque names. It should use the standard ObjectBox calls and keep the same results: no duplicate entries, and only the most recent locations kept.

Today the save routine stamps insertionDate, then gets the RecentLocation box through prinelioApplication.j().i().h(...). It deletes any stored row whose areaId, cityId and zoneId match ignoring case, with a null zoneId compared as "". Then it stores this row and fetches rows ordered newest first with offset 0 and limit 2. It copies their ids into a LongArray of size 2 and deletes every row whose id is not in that array. I map each opaque call one-to-one onto the named ObjectBox equivalent: boxFor, query, equal with StringOrder.CASE_INSENSITIVE, and, build, remove, put, orderDesc, find(0, 2) and notIn. I don't restructure the logic into a transaction or a different trimming scheme, because the aim is readability without any change in behaviour. The order matters. The duplicate delete runs before put, so the new row survives, and put's return value is still returned last.

The edge case to keep is when fewer than two rows exist. The unused array slots stay 0, and I expect no stored row to have id 0, so nothing extra is deleted. Changing this one file isn't enough. The application has to expose instance.getBoxStore(). RecentLocation_ and RecentLocationCursor.CursorFactoryImpl must implement EntityInfo and CursorFactory under their real names. RecentRestaurantSearch needs the same treatment with its six slots. A test should check three things. A differently cased repeat leaves a single row. After several saves only the two newest remain. A null zoneId matches a stored empty one.